Search results show keyword snippets with context around each highlighted match, but two things go wrong. Text is sometimes cut short before the real " ... " separator when it contains other short runs between spaces, and a raw text that is only the separator can probably throw instead of yielding empty text. Also, when a match sits near the end of the text, the last character never shows in its context snippet. The text should be cut only at the literal separator, and context should reach the true end of the text.

Both `spannable` and `toTextPosition` first check for `ELLIPSIS_SEPARATOR` with `indexOf`, which is a literal search, and then cut with `rawText.split(" ... ")[0]`. But `split` takes a regular expression, and there `.` matches any character. So the pattern matches any space, any three characters, space, such as " abc " or " 12. ", and the text can be cut at an earlier spot than the separator that was found. There is a worse case: if the text is exactly the separator, the pieces are all empty, `split` drops trailing empty strings, and indexing `[0]` probably fails on an empty array. I'll cut at `rawText.indexOf(ELLIPSIS_SEPARATOR)` with `substring` instead. That matches the literal check already in place, and it gives an empty string when the separator comes first. Quoting the regex would also work, but it would keep two different ideas of "separator" in the same code.

The second issue is the context window. `coeEnd` is capped at `length() - 1`, and the comment itself admits the last character never appears. The end index is probably used as an exclusive bound when the context is taken from `ssb`/`sb`. In that case the right cap is `length()`, which still stays in bounds. I'll apply the same fix in both methods so the two paths stay in step, and update the comments to match. `coeStart` is already clamped at 0 and needs no change.

Tests should cover these cases: text with a space-bounded three-character run before the real separator, which must be kept; text that is only the separator, which must not throw; and a keyword at or near the end of the text, whose context must include the final character, in both `spannable` and `toTextPosition`.